Dragging a graphic equalizer gain slider should update the sound, but the callback builds its new settings through a DspSettings copy call with the wrong name. That call does not line up with the rest of the code, so gain edits fail. The callback should replace only the band gains and keep every other setting.

The FieldUpdater callback rebuilds the gain list. It walks the existing gains, boxes each one into a Double and swaps in the edited value at the matching index. It then calls DspSettings.copy with the full argument list and the mask 524271 and hands the result to SoundManager.setDsp. The argument shape is the one a defaulting copy helper takes: the receiver, every field and a trailing bitmask that says which fields come from the source. Other callers such as RemoveAtAction and LayoutChangeAction use that same shape and are moving to copy$default. So the bare copy name here probably does not resolve to a method with that signature.

I will keep the arguments and mask exactly as they are and only call copy$default. I will not switch to a hand-built constructor, because the mask already says which fields to keep and rewriting them by hand could drift. A test should set one gain and check that only that index changes, that every other DspSettings field matches the input, and that setDsp receives the result.